When the login screen's flow ends (finishFlow), the app closes the whole hosting activity instead of moving on to the dashboard, so a successful login leaves the user outside the app. Separately, the lock session posts finishFlow before the code check has run and ignores its result, so the login can end without the prompt having succeeded. Finishing a screen's flow should continue along its next action in the navigation graph, with any back-stack popping the graph defines for that action kept intact.

Right now finish(fragment) looks up the fragment's Activity and calls finish() on it. For the login, that makes finishFlow close the host activity outright instead of reaching the dashboard. The graph already has an action_next from the login to the dashboard, so ending the flow should mean navigating along it. I'll have finish go through navigate with an ActionOnlyNavDirections for action_next and SlideMode.NONE. That still applies to every screen that calls finish, so I need to check that each of those screens defines action_next, probably in the graph.

There is a catch in navigate itself. It calls navigate(actionId, args, navOptions(mode)), and NavOptions passed to the NavController replace the options declared on the action instead of merging with them. Any popUpTo on action_next, which probably removes the login from the back stack, would be lost, and Back from the dashboard would return to the login. So I'll build the options from the action's own NavOptions, found through the current destination's getAction(actionId). I'll copy its popUpTo, inclusive flag and launchSingleTop, then let NavAnimations add the slide transition. If there is no current destination, no matching action, or no options on the action, only the animation is applied, which is what happens today. Having every navigate call go through this also fixes the same hidden loss of popUpTo for other actions.

In LockSessionCoroutine, finishFlow is posted before verifyCodes runs, and the result of verifyCodes is ignored. That has to go: the flow should end only when the prompt succeeds, with onSuccess posting finishFlow, which I still need to wire up in the view model. Tests should check three things: finish reaches the dashboard, the action's popUpTo removes the login from the back stack, and a failed verification does not post finishFlow.